The video view and the related ad-tracking and playback classes are full of dead local variables. These are tag strings copied from LOG_TAG, Object arrays of log arguments, StringBuilders that are built and then dropped, and aliases of the outer instance. None of them is read or passed anywhere, so the code looks as if it logs things it never logs, and the real logic is hard to follow. I want these leftovers cleaned out so each callback reads as what it actually does. Behaviour must not change: the same state transitions, listener calls and error messages.

In VideoTextureView the error listener starts by building a tag string from LOG_TAG and an Object array holding the two error codes. Neither is ever used. The only real logging call is ViLog.logErrorFormat with the message text. Further down there is a second unused errorTag. The info listener, onPrepared and the pre-19 rendering-started branch each end with a tag and an array around mediaPlayer.getCurrentPosition() that go nowhere. openVideo's catch block and setVideoURI each build an array around the URI and then drop it. All of these look like log calls that lost their call site.

The cause is plain dead code, not a logic fault. The risk in leaving it is that a reader thinks positions or URIs get logged when they don't, and that each callback carries noise next to the state checks that matter. onPrepared also uses throwaway aliases, videoTextureView and videoTextureView2, for VideoTextureView.this. They only hide that setMuted(muted) and seekTo(currentPosition) act on the outer view.

One option is to wire these up into real ViLog calls, since the arrays hint at what was meant to be logged. I'm not doing that. It would be new behaviour, the errorListener would emit extra lines per error, and some of it, like positions and URIs, may be unwanted in logs. Deleting the locals keeps observable behaviour identical. The aliases get inlined as direct VideoTextureView.this references rather than kept as a local, which matches how the rest of the anonymous listeners already refer to the outer fields.

I need to be careful that nothing removed has a side effect. Integer.valueOf, reading a static String field and array construction are pure. mediaPlayer.getCurrentPosition() is a call on the player, though. Dropping it means the player isn't queried in those callbacks any more. I'd expect that to be harmless because its result is discarded. The guard conditions stay untouched: playbackState != -1 in onError, the notifiedPrepared check, targetState == 3, and the SDK_INT < 19 branch. So do the error-string ternary chain and the fallback that sends setup failures to onError(mediaPlayer, 1, 0).

The same pattern appears in the MOAT classes, ValueEventTask, MoatAdTracker and MoatTracker, as unused tag copies, unused event-name arrays and an unused adEventType alias. PlaybackAdPlayer has the same leftovers. It builds a StringBuilder for "Next AdItem", Object arrays for the item string, the mime type and an "Unsupported adItem format" message, and uses a needless adItem2 parameter reassigned into adItem. AdController holds unused RequestFactory locals taken from adLoader.requester. I'll clean those in the same pass so the codebase is consistent. In PlaybackAdPlayer I'll rename the parameter to adItem directly. I have to check that the loop still reassigns adItem as before and that nothing depended on the original parameter value.

Since behaviour shouldn't change, tests should pin the existing contract. The first error moves playbackState and targetState to -1, logs the mapped message and notifies the listener. A repeated error does nothing. onPrepared seeks when currentPosition is nonzero and calls the listener's onPrepared only once across reopens. Playback begins only when targetState is 3. A setup exception in openVideo reaches the error path with type 1. Compiling cleanly with no unused-variable warnings in these files is a useful extra check.